Implementations of `DragLayout.PageChangeListener` each override a callback under a different name: `onDragChanged`, `onDragStateChanged`, `onPageChanged`. They don't all match the interface, so the code doesn't build. Every listener, including the bodyfat KPI drag page's, should implement the interface's single page-change callback.

`BodyfatKpiDragListener` overrides `onDragChanged(boolean isOpen)`. When open, it rebuilds the bottom tabs from the filtered list; when closed, from the KPI list. It then forwards the same flag to the fragment's own page-change listener, if one is set. `DragLayout` is a new two-page widget, and its `PageChangeListener` interface uses `onScrolledToNext`. Sibling listeners such as `TitleAlphaListener` and `DragStateListener` are switching from their own names to `onScrolledToNext`. With `@Override` on `onDragChanged`, this class would no longer compile against the interface.

The fix is to rename both the override and the forwarded call to `onScrolledToNext`. I'll keep the body, including the null check and the `throwNpe` branch. A bridging default method would leave the names scattered, so renaming is better. Other implementers and callers of the interface still need a look. A test should check that a DragLayout page change reaches both the tab rebuild and the chained listener with the same flag.